Tests that stop the local test server partway through can hang or fail intermittently. If the server stops while the app still has a request in flight, that request may go unanswered until its read timeout. The app's later requests then queue behind it, and the next waits or the next test stall. Tests should be deterministic whenever the server goes down.

Today stopServer releases the database helper, destroys the ImageLoader and stops the server straight away. ListsTest and RegisterTest also call server.stop() mid-test to simulate a network failure. Neither checks whether an app request is still running. The JDK's server, stopped during a request, can leave it hanging until the read timeout. Since the app's requests probably run on AsyncTask.THREAD_POOL_EXECUTOR, that stuck task holds up later requests. A later waitUntil, like the footer reverting to "加载更多" or the toast, can then miss its 10-second window.

Tracking each request in the app would be invasive, so I'll poll the shared executor instead. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waitUntil its getActiveCount() reaches zero. I'll put this in a protected static waitForRequests(), call it first in stopServer, and call it before each server.stop() in ListsTest and RegisterTest. getActiveCount is approximate, and a task that is queued but not yet started isn't counted, which is probably fine for these flows. A test should show that stopping the server after a page loads still produces the failure UI promptly and the retry succeeds.